Several setters on MyRefreshLayout, including setEnableScrollContentWhenRefreshed, setEnableFooterFollowWhenNoMoreData, setEnableFooterFollowWhenLoadFinished, setEnableInertiaScroll and setFooterFixedAtBottom, store a value that the layout probably never reads. Callers reasonably expect these options to change behaviour, but they silently do nothing. The stored fields are dead state. I want the layout to stop pretending it honours these options. The setters should stay for API compatibility and keep returning the layout for chaining, and it should be clear to callers that calling them has no effect.

Right now MyRefreshLayout keeps five boolean fields, each with an initial value: enableScrollContentWhenRefreshed and enableInertiaScroll start true, footerFixedAtBottom starts true, and the two footer-follow flags start false. The matching setters assign the field and return this. As far as I can tell, no logic reads them, so they are write-only. I still need to confirm that with a project-wide search, including subclasses or reflection-based config, before dropping the fields. Sibling fields such as enableScrollContentWhenLoaded and enableLoadMoreWhenContentNotFull stay because they are actually used.

One option is to implement each behaviour for real. This layout does not make these distinctions, though. Inertia, footer-follow and fixed-footer handling are not modelled separately, so adding them would be a redesign. Another option is to remove the setters outright. They are public, however, and they likely mirror an upstream RefreshLayout-style API, so removing them would break callers and possibly the interface contract. I will keep the method signatures and the fluent return, make the bodies no-ops, and delete the dead fields.

To make the no-op explicit, each setter gets a short Javadoc, in the same language as the surrounding code, saying the option is not distinguished by this layout and has no effect. Any matching getters or XML attribute parsing that reference these fields also need a look and must be removed or stubbed, or the build will fail. A test should pin down that each setter returns the same instance and that calling it with either value leaves refresh and load-more behaviour unchanged.